Several public method names in the code are misspelled or say little about what the method does: `converHDF5`, `converToHDF5`, `firstScanne`, `completeRe` and `sancer`. They are awkward to find and read, and easy to call wrongly. I want them renamed to clear, correctly spelled names, with every caller updated so that behaviour stays the same.

Right now `Operation` wraps `ConvertHDF5.converToHDF5` in a method called `converHDF5`. Its `firstOperation` loop calls `samScanner.firstScanne` for each SAM file before writing the index and file name into the mapping file. Both names are plain typos. The other modules have the same problem: `Compress.completeRe` does decompression, and `MyBReader.sancer` counts the lines of a SAM file. The fix is a pure rename. I change `converHDF5` to `convertHDF5`, `converToHDF5` to `convertToHDF5`, `firstScanne` to `firstScan`, `completeRe` to `uncompress` and `sancer` to `countLines`. I leave parameters and bodies alone.

The renames are not isolated, because these are public methods. Every call site has to move with them: `Operation`'s own calls to `converToHDF5` and `firstScanne`, `Main`'s "convert" and "uncompress" cases, `MainTest`'s direct call to `convertToHDF5`, and `MyBReader`'s internal call. The CLI command strings stay the same, so users notice nothing. The compiler catches any caller I miss, and the existing end-to-end test should still pass unchanged apart from the name.